The app's FloatTransformCoroutine still carries a modal bottom sheet step: its variant 1 settles a material3 SheetState at the drag velocity. That sheet behaviour belongs with the bottom sheet dismissal code, not with the app's float coroutines. The class should cover only its own cases and no longer depend on SheetState, while swipe-to-dismiss keeps working exactly as before.

Right now execute() dispatches on variant. For 1 it casts payload to SheetState and calls anchoredDraggableState.settle(amount). Anything else goes to animateReorder with payload cast to qba. The only producer of variant 1 I know of is case 10 of DispatchingContinuation. That case launches the coroutine with the sheet state and velocity, then attaches a CompletionCallback to the job. I could leave the branch in place and just document it. But that keeps the material3 import and a cross-cutting case in an app class. So I'm moving the settle block, and the case 10 launcher that builds it, into their own classes next to the sheet code. The settle-then-dismiss-on-completion order stays the same.

The risky edge is the fallthrough. Once the branch is gone, a leftover caller that passes variant 1 lands in the else arm and fails on the qba cast. So I need to check every construction site with variant 1, not only DispatchingContinuation. The KDoc line for variant 1 should point to the new location, and the SheetState import goes away. A test should pin two things. Dismissing the sheet by drag still settles at the given velocity and runs the dismiss callback only after the job completes. FloatTransformCoroutine's remaining variants behave as before.